The list view models tie each row's data to its layout with a bare numeric id, 42. That id assumes a fixed number from the generated binding class. If the ids get renumbered, rows silently stop binding. Every list should refer to the layout's viewModel variable by name, so the link stays correct across builds.

Right now SearchTopicViewModel builds its itemBinding with ItemBinding.of(42, R.layout.search_topic_item_viewmodel). The same hardcoded 42 appears in many other view models: search users, follow game, moderator lists, message shield settings, the image pager and fans. Two of them even have comments admitting that 42 is the binding variable id. These ids come from the generated BR class and are assigned by the data binding compiler. Adding or renaming any variable anywhere in the module can shift them. The adapter would then set the wrong variable, or none, and rows would render blank with no compile error.

The fix is to import com.valvatra.oversea.BR and pass BR.viewModel. That uses the layout variable name the layouts probably already declare, which I still need to confirm for each referenced layout, the inner duty one included. I'm changing every occurrence, not just this file, and removing one of the now-stale comments about 42. If a layout names its variable differently, binding that row fails at runtime. I'd rather have that than a silent mismatch. A check should confirm each list still renders its rows with bound data.